The prescription list reached from the reports menu does not come up properly. Its filter header, with the prescription-type spinner and the from and to date fields, refers to its views under names that no longer match the layout and the screen code that uses it. The binding needs to use the same view names as the rest of the screen, so the list opens and the filter works. A signed-in user who goes to Reports and then to the prescription list should see only their own prescriptions, for example today's entry for their doctor and not another user's.

The filter binding for the prescription screen keeps three view references: `filterSpinner`, a nested `FilterSpinnerBinding`, and `textFromDate` and `textToDate` for the two date labels. The constructor registers the spinner as a contained binding and clears the date tags. `setLifecycleOwner` passes the owner on to the spinner. `executeBindings` sets the spinner title from `R.string.sync_prescription_type` only when bit 64 is dirty. It writes the formatted dates through `BindingUtils.setPlainText` under the masks 109 and 93, then runs the spinner's own bindings. `hasPendingBindings` and `invalidateAll` also delegate to the spinner. That logic is sound. The problem is the names. The binding's field names should follow the view ids in the layout, and those ids are probably now `layout_territory`, `tv_from_date` and `tv_to_date`. Callers that expect `layoutTerritory`, `tvFromDate` and `tvToDate` then fail to resolve against this class.

I could change the layout ids and callers back to the old names. But the binding's names are derived from the layout, so I make the binding match the layout and its callers rather than edit several other files to match the binding. I rename the references throughout: the contained-binding registration, the tag clearing, the lifecycle forwarding, the title and date writes, the execute/pending/invalidate delegation, and the parameter of `onChangeFilterSpinner`. I keep the method name itself. I do not touch the dirty-flag masks or the rule that bit 2 leaves this binding's own views alone, because the rename has no effect on which data drives which view.

Other code has to agree with the rename. The field declarations and the constructor's assignments from the bound views array in this class need the new names. Any fragment code that reads the spinner or the date views probably needs checking too. I also want to confirm that the layout's ids really are the new ones, so the include and both text views are still found.

A test should go through the real navigation. It signs in, taps the reports entry in the bottom bar and then the prescription list menu item, and checks that the current screen is `PrescriptionListFragment`. It stores one prescription for the signed-in user and one for another user. It then waits until the recycler has exactly one item and asserts that the own doctor's row is present and the other doctor's row is absent. That shows the screen inflates with the renamed views and still filters to the user's own records.